The player wrapper passes IjkPlayer callbacks on to its listener interface with parameters named only i and i1. Anyone implementing the callback for errors, info events or buffering progress cannot tell which value is the event code and which is the extra detail, or that the buffering value is a percentage. The parameters should be named for what they carry so implementers can read the callbacks without looking up the underlying player's documentation.

MyIjkMediaPlayer implements the IjkPlayer listener interfaces and forwards each event to its own callback interface. The methods onErrorListener and onInfoListener on that interface, along with the overrides onError, onInfo and onBufferingUpdate, take their integer arguments as i and i1, or just i. The values themselves pass through untouched. The problem is only that the names say nothing. For error and info events the first integer is the what code and the second is the extra code, and the buffering value is a percent. I want those names on the interface, because people implementing it will see them there.

I plan to rename the parameters in place and leave signatures, types and order alone. Java parameter names are not part of a method's binary or source contract, so existing implementers of the callback interface and any callers keep compiling without edits. I'm not adding constants or wrapper types for the codes. That would be a larger API change, and what I want here is only readable naming. The comment about onError returning false so the player also reports completion stays as it is, and so do the return values.

No behaviour changes, so there is nothing new to test. An existing check that forwarded what/extra/percent values reach the callback in the same order would still hold. It's probably worth looking at whether implementing classes should adopt the same names for consistency, though they don't have to.